The student list screen's response handler no longer matches the shared pieces it depends on. It implements the result callback under a method name the callback interface does not use. It writes the child's class into a record field under an old name. It calls a session editor method and a child-id preference key that have since been renamed. The handler should line up again with the current callback contract, record fields and preference names. That way, loading the student list and tapping a student to open attendance keeps working.

Right now ChildListResponseHandler implements ActivityHelper.ResultCallback through a method called onChildrenLoaded. The other handlers that implement the same interface, such as the report handler, are moving to a single onResponse method. So this override has to become onResponse too, or it won't satisfy the interface. The body stays as it is: only a "yes" token counts as success, and any other token shows responseMessage. Each row still copies pending, taken and total kit counts, the showClassId pref and the index into the record.

The class value from getChildClass is stored in record.childClass, and the click handler later reads that field back into the "classId" preference. The record type uses classId for this elsewhere, and ClassesListActivity already sets classObj.classId. So I'll rename both the write and the read here, which keeps the field and the preference key consistent. In the click path, session.initEditor becomes initPrefsEditor, and AppPrefs.childIdKey becomes AppPrefs.studentIdKey. I still need to check in AppPrefs and the session helper that those names exist and that studentIdKey maps to the same stored key StudentAttendanceActivity reads. If it doesn't, attendance would open with no child selected.

Renaming to match is better than keeping aliases for the old names, because aliases would leave two spellings of one contract. A test should pin down that a "yes" response fills the student list with the class id in place. It should also check that tapping a row stores the child id under the student id key, along with classId and callingActivity "StudentsListActivity", before StudentAttendanceActivity starts.